When a finished design cannot be written to the device, the app still acts as if it saved. Nothing warns the user, and the output screen may try to show a picture that was never stored. Instead, a failed save should leave nothing in the gallery, report no saved image, and have the output screen close right away with an "Image not saved" message.

The test I am adding probably exposes how AppUtils.saveImage behaves today. When compressing or writing the bitmap fails, it may still leave a MediaStore row named AppUtils.savedImageName, or hand back a non-null result. ActivityOutput then probably opens with nothing to display. The way I want it: saveImage returns null when writing fails, and it deletes any row it inserted, so no entry stays under that display name. ActivityOutput, when opened with no saved image, finishes at once and shows the toast "Image not saved". This matches the other failure paths in this round, such as the "Image not deleted" toast in the creations viewer. Checking the outcome, and cleaning up the insert when it fails, is better than trying to validate the bitmap beforehand, because the write can fail for reasons the bitmap itself does not show.

For the test, I use a recycled bitmap as a reliable design that cannot be written. I assert three things: saveImage returns null, a MediaStore query for savedImageName finds zero rows, and an ActivityOutput built with a bare Intent is finishing with the latest toast reading "Image not saved". The callers of saveImage still need a look, to make sure each one handles the null result.